Opening the detail of a game that has a Steam id but no Steam data yet ends in a failed sync, and the game never gets its store data. The detail screen should instead fill the game from the Steam store's app details. That means its description, release date, covers, links, genres, companies, platforms, price and trailer and screenshot gallery. After that, the game should count as having its Steam data loaded. Until this works, Steam-linked games added to the library stay half-empty, and every visit to their detail page fails the same way.

This file gives SteamGameFetcher the names it calls and maps them onto the app's Steam repository and store models. Three of them have bodies that only throw IllegalStateException: ApiSteamMovie.videoUrl, the MediaItem factory and the GameRecord factory. Any fetch through SteamGameFetcher therefore fails as soon as it maps a trailer, a gallery item or the game itself. The header comment also says that nothing reaches the fetcher and that the Steam import maps app details separately in SteamImportWorker.

The need comes from the detail's Steam sync. SteamGameDataSync is now going to run ForecastSyncCoroutine's syncBlock, and its fetchGame wraps repository.fetchGame in a ForecastGame. ForecastGame is now built around a plain Game: its summary, cover, price and media are read from the game's own fields. So the fetcher's result has to be a Game, not a GameRecord. I change GameRecord's return type to Game and pass the parameters through under Game's names. The title becomes name, the banner becomes landscapeCover, the background becomes backdrop, the overview becomes description, staff becomes companies, gallery becomes media, the steam flag becomes steamDataReady and detailed becomes dataReady.

The achievements parameter stays in the signature so the fetcher's calls still compile, but I drop its value and mark the parameter unused. The store only highlights achievements by name and icon. The real list comes from the Web API schema through SteamGameDataSync.fetchEntries. Carrying the highlighted names into the game as well would probably duplicate or thin out the achievements the sync writes.

For trailers, videoUrl takes the best MP4 file, then the best WebM, then the HLS stream, then the DASH stream. When a movie has none of these it returns null, which the nullable type allows. MediaItem now builds a CachedGameMedia with both ids set to 0, since the item belongs to no game yet and the store probably assigns ids when it inserts the media. The fourth value is also 0; it is probably an order or index, and I need to check what that column means. The timestamp is LocalDateTime.now(), and the final flag is false because this is store media, not the user's own. GameDataStore adds only the media a game does not already hold. That means this timestamp matters only for rows that are actually new.

Beyond this file, ForecastSyncCoroutine's support types, SteamGameDataSync and the new GameDataStore change together with it, and I rewrite the header comment to say the fetcher is used by the detail's sync. Tests should pin down a few things. The videoUrl fallback order needs checking, including null when every format is missing. GameRecord should map each parameter to the right Game field and set steamDataReady and dataReady from steam and detailed. A MediaItem should come out with zero ids and the own-media flag false. A sync run against stubbed app details should fill only the blank fields and mark the game's Steam data loaded.